Many dialogs, fragments, data bindings and web-service requests assign `I18nUtils.sLanguageTranslations` to an unused local variable, only so the translation helper is loaded before text is translated or the language is read. This hidden side effect is confusing, triggers unused-variable warnings, and is easy to break. Translation and language lookup should work correctly without these throwaway reads.

Before calling `UareSAFEApplication.INSTANCE.getTranslatedResource` or reading `UareSAFEApplication.INSTANCE.language`, this dialog reads `I18nUtils.sLanguageTranslations` into a `Map` it never uses. Comments in the request classes say why: the read "loads I18nUtils before the language is read". The same pattern appears in other dialogs, bindings and requests. It relies on class-loading order, so any new call site that forgets the incantation risks reading a language or translation table that is not ready yet. I want to drop every one of these reads, along with the `Map` and `I18nUtils` imports that then go unused. Where a file still uses `I18nUtils` for other work, as the breaches list binding probably does, its import stays.

Deleting the reads is only safe if `I18nUtils` is ready by the time the language or a translation is needed. I still need to check, and probably make explicit, where that happens, perhaps at application startup or inside the translation lookup, rather than sprinkling side-effect reads around the code. A test should pin down two things. On a fresh start, the first dialog shows translated text, even when nothing else has touched `I18nUtils` yet. Request URLs built early, such as login or token refresh, contain the correct language segment.